When the sync file download runs and the server sends no content length, the progress dialog computes a percentage by dividing by a length that is not positive, which can crash or show a nonsense progress. The file is also fetched in a way that ignores the connection already set up for the download. The download should complete, and the dialog should only show size and percentage when the total is known.

The download block already has a connection object, `conexao`, and the comment notes that `getContentLength` returns -1 when the server sends no length. Yet the input stream comes from `sourceUrl.openStream()`. That opens a separate request, so whatever was configured on `conexao` is probably not used for the actual bytes, and the length being reported may belong to a different response. I read from `conexao.getInputStream()` instead, so the length and the data come from the same response.

In the progress update posted to `handler`, the message "x kb de x kb" and `setProgress((int)((total*100)/lenghtOfFile))` run unconditionally. When `lenghtOfFile` is -1 the percentage comes out negative, and when it is 0 the long division throws `ArithmeticException` on the UI thread. I wrap both calls in `lenghtOfFile > 0` but keep `setTitle` outside, so the user still sees that a download is in progress. An indeterminate bar would be nicer, but that is a change to the dialog and beyond this fix. A test should pin down that a response with no length, and one with a length of 0, finishes without an exception, and that a known length still reports 50 for half the bytes.